The Magazines menu screen does not build against the real Google Mobile Ads SDK. It refers to ad classes under packages such as ads.* and initialization.*, and those do not match the SDK's actual names. The Grips, Stocks, Groza and other screens have the same problem. The bottom banner on the Magazines screen should compile and load through the standard Mobile Ads API. It should still be an adaptive banner the width of the screen, using the magazine ad unit.

This activity sets up its banner with a handful of types: BannerAdView, AdSize.forWidth, and the listener types from the initialization package. It imports them from bare packages like ads and initialization. None of these exist in com.google.android.gms.ads, so the class cannot compile once it is linked to the real SDK. The logic itself is sound. loadAd creates a view, sets the Magazine_Banner unit id, calls removeAllViews so the container holds only one banner, and then sets the size. The size code converts the measured width to dp with a truncating cast, so the banner is never wider than the space it has.

The fix is to point the imports at the com.google.android.gms.ads classes. BannerAdView becomes AdView, and forWidth becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is the SDK's adaptive anchored banner. I am not adding a wrapper or compatibility layer. The Grips and Stocks screens are being migrated the same way, and Groza as well, so the screens stay consistent. I should check that the rest of this file compiles against the new imports, especially the MobileAds.initialize callback and the request builder, which are not part of these edits. A good check is to build, open the Magazines screen, and confirm that one adaptive banner appears in the container and fits the screen in both orientations.